In the camera manager, the display lookup fetches the window service by typing the raw string "window". A typo there would not be caught at compile time, and the call is hard to search for. The lookup should name the service the way the Android SDK does, matching the cleanup happening elsewhere in the project.

Inside CameraManager, the preview setup reads the default Display by calling configManager.context.getSystemService("window"), casting the result to WindowManager, and then building screenResolution from the display's width and height. The string value is correct, so behaviour is fine today. The trouble is that the service name is a bare literal. A misspelling would fail only at runtime, and lint and code search cannot link it to WindowManager.

I'll use Context.WINDOW_SERVICE instead. It holds the same value, so runtime behaviour stays identical. That means the file needs an import of android.content.Context, since it imports Application but not Context now. I could have switched to the typed getSystemService(Class) overload, but that depends on the API level. The constant works on every API and stays closest to the existing cast. No new edge cases come from this, and a test would only need to confirm that screen resolution is still read from the default display.